The profile screen's date-of-birth and anniversary handling carries an else-if branch that re-tests the same non-empty condition as the first branch, so it can never run. The existing comment even admits this. Clean up the dead branches so the logic reads honestly, without changing what users see.

Right now both the DOB and the anniversary blocks test emptyIfBlank(...).length()>0 first and call reformatDate with "yyyyMMdd" → "dd MMM yyyy". Then an else-if checks the exact same condition and would set the raw string, which can never happen. Otherwise the row (llDob or llAnniversary) is hidden. The comment above says outright that the middle branch is unreachable. So the code suggests a raw-value fallback that doesn't exist. I'm removing both dead branches and rewording the comment so it only describes the real behaviour.

I'm not turning the middle branch into a real fallback for values that fail to parse. That would change behaviour, and what reformatDate does with bad input still needs a look before deciding on that. Behaviour stays the same: non-empty values are reformatted and empty ones hide their rows. A test should check that a yyyyMMdd value shows in dd MMM yyyy form and that a blank value hides each row.